The preference helper has a misspelled public method, increaseAppUsedPerf, where "Perf" should be "Pref". The shake counter method also reuses the app-launch counter's local variable name. Both make the code misleading to read. Rename them so the names match their purpose, without changing behaviour.

The launch-counting method reads no_times_app_used and calls increaseAppUsedPerf in all three branches: when the value is -1, when it is 0, and otherwise. The name is a typo for "Pref", and it doesn't match its sibling increaseShakeUsedPref. I'm renaming it to increaseAppUsedPref and updating those three call sites. It is public, so other classes may call it too. I need to search the project for any remaining references to the old name, or the build will break. Keeping a deprecated alias isn't worth it for a small internal helper.

In increaseShakeUsedPref, the local variable is called no_times_app_used even though it holds the value under the "no_times_shake_used" key. That's probably a copy-paste leftover. I'm renaming it to no_times_shake_used. The keys, the defaults (-1 for launches, 0 for shakes), and the increment-then-commit logic stay exactly as they are. A test should still show the first shake storing 1 and the launch counter returning the value it had before the increment.